Across the codebase, view lookups still cast the result of findViewById to TextView, ImageView or ImageButton by hand. These casts are redundant noise and probably raise lint warnings. The lookups should rely on the inferred return type instead, with no change in behaviour.

In SemesterTypeView.initView, semesterSelectTv and nowSchoolYearTv are fetched from the inflated layout_semester_view with explicit (TextView) casts. Since findViewById is generic, the target field's type decides the result. That makes the casts redundant. I will drop them, and the same goes for DirItemView, ErrorView, the adapters, ExercisesJudgeView, MainFragment2 and the activities that look up hisYear_error. I considered leaving older call sites alone, but a single sweep keeps the code consistent and clears all of these warnings together.

The behaviour stays the same. A wrong view type still fails with a ClassCastException, now raised from inferred code at the assignment. EClassTaskDetailActivity depends on exactly that failure inside its try/catch. Local variables already declare their types, so inference works without extra hints. Because nothing is wired or set up differently, no new test is needed. A build plus a quick look that each screen still lays out its text is enough.